Parsing the dynamic home rows from the raw response body never closes that body, so each fetch can leak the underlying connection and its resources. The body should be released once the rows are parsed, including when parsing fails.

Right now fetchRows maps the body emitted by fetchRowsBody(route) and hands its charStream() to the Gson instance from DynamicHomeUtil.getGsonConfig(), parsing against a TypeToken for List of Row. Nothing closes the body afterwards. OkHttp expects a ResponseBody to be closed, so the connection probably stays held until it is collected. That is worse on the error path, because an exception from Gson skips any cleanup that later code might have done.

I want to wrap the parse in Kotlin's use on the body. It closes the body whether fromJson returns or throws, and the thrown exception still reaches the Single as an error. Inside the lambda I give fromJson an explicit type argument, because with use wrapped around it the result type probably can't be inferred from the reflective Type alone. A test should check that the body is closed after a successful parse and also after malformed JSON, and that the parsed rows are unchanged.